The SOAP response handling in the podcast episode fragment is hard to follow because its local variables have meaningless names. `rss` and `rss1` and `set` say nothing about whether a variable holds the status block, the episode list, or a single episode. Anyone checking the STATUS_CODE/MESSAGE logic or the per-field "anyType{}" handling has to trace indices to work out what each object is. The goal is for these variables to describe what they hold, with behaviour unchanged: the same fields are read, the same fallbacks apply, and the same list is produced. The album parsing in the podcast activity needs the same cleanup.

In the fragment's response handling, property 0 of the SOAP response is cast to a SoapObject called `rss`. Its STATUS_CODE is compared against "0". On success, property 1 becomes `rss1`, and each child of it is read into `set`. From each child the code pulls audioName, audioUrl, audioTime and audioDate. Any value that reads "anyType{}" becomes "-". On failure, MESSAGE is read back from `rss`. The comment above the block already says what properties 0 and 1 hold, but the names ignore it. `rss` is not a feed and `set` is not a collection. That makes the branch on STATUS_CODE and the MESSAGE lookup harder to check than they should be.

The fix is purely a rename. `rss` becomes `status`, `rss1` becomes `episodes`, and `set` becomes `episode`, so each name matches the comment. I considered pulling the repeated "anyType{}" check into a helper, since the four if/else blocks are near-identical. I'm leaving that for another time. It would change the structure, and this pass should stay a rename that is trivially verifiable. The loop bound, the `mMediaList.clear()` before refilling, the "No data found." branch and the MediaMetadataCompat building all stay untouched.

Edge cases only matter as things not to disturb. Empty elements still compare against "anyType{}". The else branch must still read MESSAGE from the same object that was renamed `status`, not from property 1. Every `set.` reference needs replacing inside the loop. A missed one would either fail to compile or, if some other `set` were in scope, silently read the wrong object, so I'll let the compiler catch stragglers. I also need to make sure `status` and `episodes` don't shadow any field of the fragment. That probably isn't a problem, but it is worth a look.

The podcast activity has the same pattern with `data1` and `obj` when it builds PodcastInfo entries. I'll rename those to `album` and `info`, keeping the "catName|ord" strings exactly as they are. A test should feed a canned response through both parsers, including empty fields and a non-zero status carrying "No data found.". It should assert the resulting media list and album info are identical to what they were before the rename.